The confirm handler for the filter/export dialog and the language picker no longer matches the screens and shared state it works with. It still reads the filter screen's old date, toggle and group members, compares transaction group ids against a category's kind, and calls old progress, timer and sync entry points. Please update it so the project builds again. Filtering by period, cost and group, exporting with a progress dialog, returning filter extras, and switching the app language should all keep working as before, with group matching based on the category id.

Right now the click handler in DialogActionClickListener works against member names that ActivityFilterOperation no longer has. The filter screen now holds its period as dateFrom and dateTo, its toggles as periodToggle, costToggle and groupToggle, its chosen group as selectedGroup of type Category, its helper as dataUtils of type ItemUtils, and a dialogHelper of type ProgressHelper for export progress. The handler still reads fromCalendar, toCalendar, dateFromButton, costButton, resetButton, filter and dataStore, so it cannot compile. Shared state has moved too: the records map and group list are referenced as WalletConstants.records and WalletConstants.groups, while the filter screen already uses WalletConstants.categories and the edit screen documents WalletConstants.transactionsById.

The group branch needs more than a rename. It currently treats filter.kind as the group identity: it checks kind>0, passes kind to collectDescendantsOf, and matches each Transaction's groupId against each Category's kind. The filter screen builds selectedGroup by id, with 0 meaning the stand-alone localized group and a positive id coming from findCategoryById, so the identity really is id. I will use selectedGroup.id in the guard, in the descendant lookup, in the per-record comparison (to.id>=1 and groupId.equals(to.id)) and in the GROUP_ID extra. The id>0 guard keeps the stand-alone group with id 0 from filtering anything. The null fallback still resets to a fresh clone of the full category list. The nested loop still adds a record once per matching group entry, so duplicate ids repeat it. I am keeping that as it is and only updating the comment to say ids.

For the export path, the dialog helper is now a ProgressHelper built with the same (20, 0) arguments. I call attach(filterOperation) where the old code called show, and setCancelable(false) stays. The progress poll keeps its 500 ms delay and 500 ms period. The wrapper handed to exportTimer.schedule becomes DelayedMessageTask, which takes the activity, the UiTaskHandler and a mode of 1. I still need to confirm against that class what the third argument selects, because I am inferring it from other callers rather than from its body. I could have kept the old timer adapter, but the edit screen also moved to DelayedMessageTask, so this keeps both screens on the same wrapper.

In the language branch, the stored choice moves to WalletConstants.languageIndex. The null check still leaves the dialog open when l.index is null. The queued request calls become ArgumentResolver.enqueue and ArgumentResolver.reloadAll, with removeRequests for type 7 still done first. I still have to check that ArgumentResolver really exposes enqueue and reloadAll with these signatures and that reloadAll starts the same sync the old call did.

The date handling is otherwise unchanged. Fresh Calendar copies are still made so the swap and whole-day widening never touch the screen's own calendars. The result extras DOF_1 and DOF_2 still send the raw picked times from dateFrom and dateTo. The cost parsing is not touched.

A test should cover the following:
- A group filter with a positive selectedGroup.id keeps records of that group and its descendants, and drops records whose groupId does not match any id.
- A selectedGroup with id 0 does no group filtering and returns no GROUP_ID.
- Reversed dates are swapped and widened for export, while DOF_1 and DOF_2 still carry the unswapped times.
- Choosing a language with a non-null index leaves exactly one type-7 request queued carrying that index.